In the skill grid, pressing attack on a skill when no skill has been learned yet always learns it at level 1 and takes a point, even when no skill points are left. The point count can then go negative. With zero points, nothing should be learned, and the test should cover this.

In SkillGrid, when the button at skillX, skillY is this one and skillCount is 0, the code treats any button as the first skill. It decrements dlgSP and raises the skill to level 1 without checking whether a point remains. With dlgSP at 0 this learns the skill anyway and drives the count below zero. The fix is to require dlgSP > 0 alongside skillCount == 0 and to update the comment. Putting the guard on the same condition keeps the existing first-skill path otherwise unchanged. What happens in the no-points case after the guard is not decided there, so I need to check it.

In InGameTest, once focus is on skillMatrix[0][0], I save its lvl and set grid.dlgSP to 0, then press attack. The test should pin that lvl is unchanged and dlgSP is still exactly 0, not negative. Then I restore dlgSP to 1 so the existing step still shows the free point going to Strike at level 1.